The ProvisionViewModel reads its device address and handover type from saved state only inside its two lazy initializers, so nothing else can run those first reads by name. The supplier callbacks that build these values, like the ones the other Bixby view models already use, need static entry points for them. Behaviour must not change: the same defaults and the same failure on an unknown handover type.

Today deviceAddress and handOverType are `by lazy` properties whose bodies read savedStateHandle directly. A missing "device_address" becomes an empty string. A missing value under the handover key falls back to "Onboarding", and that string goes through HandOverType.valueOf, which throws IllegalArgumentException for an unknown name. The capsule preference, capsule detail hint, family organizer confirm and minor authorization view models have each moved the same kind of read into a @JvmStatic companion function that takes the view model, with the lazy body just calling it. Here the callers are ProvisionViewModelSupplier 1 and 0, so I'll follow the same shape. I'd rather not drop the lazy wrappers, because the values should still be computed once, on first use, and not at construction. I also don't want the suppliers reaching into savedStateHandle themselves and duplicating the defaults.

Both companion functions need access to viewModel.savedStateHandle. I'll check that it is reachable from the companion, which it probably is as a member of the same class. The comments about the empty-string default, the "Onboarding" fallback and the valueOf exception move with the code. Tests should pin down three things. An absent address gives "". An absent type gives Onboarding. An unknown name still throws. Each value should also be read once even when it is accessed repeatedly.